The navigation lambda class does not build against the androidx libraries the project uses. It reaches into fields with unclear names and depends on a player view-mode type that no file in the project provides. It should use only the public navigation and animation APIs, with the same results for each lambda kind, so the module compiles and stays maintainable.

NavigationLambda switches on `kind`. Kind 0 casts to `app.ui.PlayerViewMode` and checks for `Maximized`, but nothing in the project declares that type, which breaks the build. The other kinds use members with unclear names: `ExitTransition.None`, `destination.w.d`, `NavType.d`, `argumentBuilder.builder.type` and a direct write to `popUpToBuilder.inclusive`. None of these match the public API. I will switch to `ExitTransition.Companion.getNone()`, `destination.getId()`, `NavType.IntType` with `setType(...)`, and `setInclusive(true)`. That keeps the intent: no exit transition, the destination id, an int argument with default 0, and an inclusive pop.

I will not invent a `PlayerViewMode` type just to keep kind 0 here. I will move that branch verbatim into its own small class so this class no longer imports a missing type. Nothing appears to call it. A kind-0 instance would then fall through to `default`, so I need to check what `default` does and confirm that nothing builds kind 0. Sibling lambda classes need the same move to public names. Tests should check that kind 1 returns the none exit transition, kind 2 returns the destination id, kind 3 sets IntType and a default of 0, and kind 4 marks the pop as inclusive.